The site-switch screen for a work lists stations from a general site list that is not specific to the work being edited. The author should see only the stations, each with its sites, that this particular work may be published on, so they cannot pick one that does not apply.

Right now `NovelSiteSwitchNewActivity.loadSites` calls the repository's `getNovelSites()`, which takes no novel id, so every work gets the same list. The backend offers a per-work station list keyed by novel id. The API wrapper (`NovelApi2`) needs a matching call that returns `HttpResponse<List<NovelStationNewBean>>`, and this repository needs a method that unwraps it. I'm following the pattern the other repository methods here use: map the response, throw `ServerException` with its code and info whenever the code is not 2000, and otherwise return the results. That way the activity's existing error handling keeps working unchanged, and I avoid a special case. The activity will pass `NOVEL_ID` from its intent as a string.

One edge case is a missing extra, which defaults to 0L and so sends "0". The callers should probably be checked to make sure they always pass it. `getResults()` could also be null even with code 2000. A test should cover two things: a non-2000 code surfaces as `ServerException`, and a 2000 response passes its list through untouched.